Some identifiers carry misspellings. The storage-size formatter in the home file adapter is called "sizeInFormate", and the file list's current sort mode is stored as "curShortBy". These names read as mistakes and slow anyone working in the code. They should be spelled correctly, and behaviour should stay exactly as it is.

In HomeFileAdapter, the private helper sizeInFormate turns a byte count into a readable string, such as a GB value when the size is over GiB. The bind code calls it three times to fill the "Used | Free | Total" HTML line. The fix is a pure rename to sizeInFormat at the declaration and at all three call sites. The function is private, so no other file can call it, and a compile check is enough to confirm the rename is complete. The format string, including its odd "</>" closing tag, is a separate matter, and I am leaving it as it is.

The same cleanup covers curShortBy in FilesFrag. That is a public var, and it is read in the menu handlers, the refresh path, and FilesFragFillListsClosure. Every one of those uses has to become curSortBy, or the build breaks. The SORT_BY_* values and the sortBy calls stay the same. No new test is needed. The existing behaviour (the sort order and the size text) should stay identical.